The menu/screen classes use names that do not match what the code does, and this makes the touch and scrolling code hard to follow. Today the drag handler is called `dispatchPointerDown`. The drag-threshold test is called `isTouchInGroup`. The auto-scroll switch is a field called `enabled`. The touch-held tick hook is named `regroupItems`, the same name as an unrelated private sorting method in the base class. The key-hold guard is called `consumesBackKey`. Every method, field and comment should name what it actually does, with no change in behaviour.

In TimedScreen, the method the activity calls on pointer movement (after its time and position checks) is named `dispatchPointerDown`. It first bails out unless `isTouchInGroup` is true, and that check has nothing to do with groups. It returns true when the selection is locked or the point is more than 20 pixels from `touchX`/`touchY`, so it is a drag test. The method then clears the public `enabled` flag. ListMenu reads that flag only to decide whether to auto-scroll toward the focused item. `regroupItems` is the hook the tick thread calls while a touch is held, but BaseMenu also has a private `regroupItems` that sorts and splits the soft-key items. `consumesBackKey` simply returns whether a group is open, and it gates key holds.

I am choosing plain renames: `dispatchPointerDrag`, `isDrag`, `autoScroll`, `onTouchHeld` and `consumesKeyHold`. I will not restructure any logic, because the goal is readability and the arithmetic must stay identical. Every caller has to move at the same time. That means the tick thread, KeyMappedMenu's `dispatchKeyHold`, ListMenu's override and its `super` call, the activity's move handler, and ListMenu's draw loop, which reads the flag. I also need to update the Javadoc `{@link}` in TimedScreen so it points to the new method name. BaseMenu still has its own `isTouchInGroup` call in the press path, and I need to check whether that refers to something else before touching it.

Since behaviour should not change, a test should pin down that `isDrag` returns false within the 20-pixel box and true outside it or when the selection is locked. It should also confirm that a drag still turns off auto-scroll and that a held key still reaches `onKeyHeld` only when no group is open.